The hash code and string helpers that DeviceColor relies on come from a class in an unrelated androidx package with unreadable names (f_2.h, f_2.e). Readers cannot tell what each call contributes to the hash, and the dependency on that package makes no sense for device color code. The toString helper's name also does not match what it is used for. Callers should get exactly the same hashCode and toString results as today. The change should only make these calls readable and move their dependency to the project's own hash utility.

DeviceColor.hashCode starts with key.hashCode() * 31. The comment notes that key "a" gives a seed of 3007. It then folds in each field. The two string-like fields, colorSchemeKey and pagFolder, go through f_2.h. The boolean goes through HashCombiner.combineBoolean. The thirteen resource id ints each go through f_2.e. Finally nameResId is added without a further multiply. The f_2 class is imported from androidx.core.content. Its one-letter method names say nothing about whether they handle nulls or how they mix the value into the accumulator. That is the only reason anyone reading the method needs to open that class.

HashCombiner is already imported here for combineBoolean, and it takes the same (value, accumulator, multiplier) shape. So I want HashCombiner.combine to take over both roles: an object overload in place of f_2.h and an int overload in place of f_2.e. Every field then reads the same way. Whether those overloads exist yet, and whether they compute exactly what f_2.h and f_2.e do, still needs a look. I expect f_2.h treats a null value as zero, and the replacement must do the same, or hashes for colors with a null pagFolder will shift. I would rather keep the arithmetic inside one named helper than inline it at every call site. Inlining would make this method longer and harder to compare against CarryOverState, which uses the same pattern.

CarryOverState uses f_2.h for pagDeviceDirectory and displayNameFallback. It moves to HashCombiner.combine at the same time, so the androidx f_2 helpers can lose their last callers here. Once the calls are gone I drop the f_2 import from DeviceColor. In toString, StringHelper.appendAndClose becomes appendIntChar, which names what the helper probably does at the end of the builder chain. I need to confirm that this is a rename of the same behaviour and that the final text, including the closing character, comes out identical.

The edge cases are nulls and ordering. Each field must still be folded in the same order with the same multiplier of 31. The final nameResId must still be added without the extra multiply. Swapping an int overload for an object overload by accident would box the Integer and still produce the same value for ints. A String passed to the int path would not compile, so overload resolution is the main thing to double-check.

A test should pin hashCode for a fixed DeviceColor to the value it produces today, including one case where key is "a" so the 3007 seed is exercised. It should also cover a case with null string fields if the constructor allows them. Equal instances must give equal hashes, and toString for a sample instance should match today's exact string.